The generated factory for the successful-order flow cannot be built. It declares its module and flow-provider fields but offers no way to supply them, so dependency wiring cannot instantiate it and `get()` would run against unset fields. The factory needs to be constructible with both dependencies, following the usual factory conventions.

Right now `SuccessfulOrderProvidesFactory` implements `Factory<SuccessfulOrderFlow>` and holds a `module` field of type `OfflineReservationRoles` and a `flowProvider`. Its `get()` delegates to `provideSuccessfulOrder()`, which probably calls into the module with the flow from `flowProvider`. Nothing ever assigns those fields, so a component has no way to create the factory with real values. I still need to check how the generated component expects to obtain it.

I'll add a public constructor that takes the module and the `Provider<OfflineReservationFlow>` and assigns both fields. I'll also add a static `create` method with the same parameters that forwards to the constructor. That matches the shape factories of this kind normally expose. The fields can stay non-final as they are now. I won't add null checks, to keep the change minimal. A test should build the factory through `create` with a stub module and provider, call `get()`, and confirm it returns the flow the module produces from the supplied provider's flow.